The group-check button in the remote update click listener starts its coroutine through an unclear helper call, `q6.x_2.n` with a trailing mask argument of 3. Nobody can tell from it how the work is launched. The launch should read as a plain coroutine start on the activity's scope, with the same behaviour as today.

In mode 0, the listener builds a GroupCheckCoroutine from the context, text view and activity. It then passes that task to `q6.x_2.n(activity.scope, null, checkTask, 3)`. The comment in the sibling ClearGenreClickListener explains the 3: it is a defaults mask for the two null arguments before the task. So the call amounts to a launch with the default context and the default start mode. The meaning is all hidden behind a name that is unclear.

I will call `BuildersKt.launch` directly instead. I will pass `activity.scope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, plus the task, and add those three imports. This spells out the defaults the mask implied, so the scope, dispatcher and start behaviour should stay the same. The task therefore still gets cancelled with the activity's scope. I will not switch to a lifecycle scope or the IO dispatcher, which the spinner listener uses, because that would change where the check runs. Mode 1's confirmation path and the text being set first stay untouched. ClearGenreClickListener gets the same rewrite. A test should confirm that a click in mode 0 launches exactly one check on the activity scope.